The generated binding classes override their base-class hooks under cryptic names (f, j, k, q), so nobody can tell what each one does. Renaming them is wanted so the code is readable and matches the data-binding contract. Each binding should also say clearly that it binds no layout variables.

This binding overrides four base hooks under single-letter names. f snapshots and clears dirtyFlags under the lock and then updates views. j reports whether dirtyFlags is non-zero. k sets dirtyFlags to 8 and, from the constructor's last call, marks everything dirty. q takes (localFieldId, fieldId, object) and returns false. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange to match the data-binding API. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), so the signature changes with the name and does not keep q's order. The constructor now calls invalidateAll instead of k. I am also adding a setVariable override that returns false, because no layout variable is bound here and values come through typed setters.

The base classes have to declare these methods under the same names, and probably with setVariable abstract. Otherwise the @Override annotations fail to compile. I am applying the same rename to the sibling bindings, and any other callers of f, j, k or q still need a look. Comments that still say k or f should probably be reworded. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.